The database write Callables check their captured arguments for null through several different helpers (Intrinsics.e, NullChecks, RuntimeChecks, tpc.e) with unclear names, and return assorted unit placeholders. They should all use the standard Kotlin runtime null check and unit value, so the tasks build and read consistently.

DbConnectionSaveTask.call checks $this_modify and $bundle, then checks $bundle again under the name "item", all through Intrinsics.e. The file imports no Intrinsics class, so Intrinsics is not the Kotlin class, and what e does is unclear. The sibling tasks are just as mixed: NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter, tpc.e, and return values such as UnitValue.INSTANCE or smc.a. I want every task to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call checkNotNullParameter, and return Unit.INSTANCE where it returns a unit. I keep the existing label strings exactly so failure messages don't change, and I keep the repeated "item" check.

I won't write a local helper, because that would just be one more variant. The call body below the checks keeps its DAO lookup and casts. The return further down in this file probably needs to become Unit.INSTANCE as well, so I'll check it. The other tasks get the same imports and replacements. A test should pass null for the database or the bundle and assert that call throws before anything is written, with the parameter label in the message. It should also assert that a successful call returns Unit.INSTANCE.